The base activity's action bar setup passes a bare number, 16, to set the display options, and only a comment explains what that number means. Readers should be able to see which display flag is intended straight from the code, with no change in behavior.

The setup in BaseActivity enables custom display, attaches actionbarLView as a custom view that matches the parent in both dimensions, and then calls setDisplayOptions(16). The comment says 16 is DISPLAY_SHOW_CUSTOM and that setting it alone clears the title, home and other display flags. The literal works, but it is a magic number, and it only stays readable as long as the comment stays accurate.

ActionBar already exposes this flag as ActionBar.DISPLAY_SHOW_CUSTOM, and that class is already used in this file for LayoutParams, so I use the named constant. Its value is the 16 the comment names, so the flags set at runtime should not change. I keep the single-argument setDisplayOptions call rather than the two-argument masked form, because clearing the other flags is exactly what is intended here. The comment shrinks to just that intent. Other places in the project may pass similar literals and probably deserve the same look. There is no behavior to test beyond checking that the title and home icon still stay hidden.